Code outside ChatVm can only read the network status; it cannot push a new value into it, and it cannot store a light-up message through the view model. Both need to be reachable from outside so the screen and related components can keep status and stored messages current.

Right now ChatVm keeps _networkStatus as a private MutableLiveData and exposes it only as the read-only networkStatus. insertLightUpMessage is also private. It writes through database.lightUpDao on Schedulers.io(), observes on the main thread, and calls subscribe() without an error handler. Callers outside the class therefore cannot report status or persist a light-up message. I could keep both private and add narrow setter or wrapper methods. The simpler route, and the one the sibling ChatVm takes, is to make the members themselves public. That variant also makes netWorkManger public.

There are side effects to consider. Anyone can now set _networkStatus, so callers off the main thread must use postValue rather than setValue. Inserts still go to the database opened for the user id at construction, even if the user changes later. In the other ChatVm, making netWorkManger public while an explicit getNetWorkManger() also exists probably causes a JVM getter clash, so that needs a look. A test should check that a value set from outside shows up on networkStatus, and that insertLightUpMessage stores a row.